The shared callback class `b` no longer matches the members that `MainLoanHubFragment`, `FilteringAcceptorsFragment` and their shared view models expose. The loan-status callback (case 8) and the "clear all filters" callback still use older names, so the class does not build. The card selection in the filter screen also does not visibly reset when filters are cleared. Both callbacks need to work against the current fragment and view model APIs. Existing behaviour must stay the same: the same order of steps, the same handling of null results, and the same empty-string versus null reset values.

Case 8 takes a nullable `CurrentStatusLoanDto`. It hides the loading indicator on `btnStart` and the progress bar, and clears the activity's intent data. It then stores the status and max approved amount on the shared view model and hands the status to the fragment's handler. The filter-clearing case resets the selected card on an adapter and the fragment's selected-card field. It unchecks the online, offline and cashback switches and resets the adapter's selection positions to `RecyclerView.NO_POSITION`. It nulls the four view-model filters, resubmits through `acceptorsAdapter` only when `acceptorsPagingAdapter` is non-null, resets the acceptor lists and card name to empty strings and the city to null, and finally clears `allSelectedCities` before submitting it to `filteringCitiesAdapter`.

The problem is naming drift. This class calls `handleLoanStatus`, writes `loanStatus`, and uses `setXxx(...)` setter methods on the shared view model. The fragment and view model probably now expose `handleStatus`, `currentStatus`, and plain mutable properties such as `cardFilter`, `offlineFilter`, `onlineFilter`, `cashbackFilter`, `onlineAcceptors`, `offlineAcceptors`, `cardName` and `city`. The card-selection state also lives on a separate `cardAdapter`, not on `acceptorsAdapter`. Its "selected" flag is called `hasValue`, a name whose meaning is unclear but which I have to match. The fragment's field is now `selectedCard`, not `selectedCardName`. Because the old code reset selection on `acceptorsAdapter`, the card list's highlighted position was never the one being cleared.

I will update this class in place rather than add compatibility aliases on the fragments. Keeping old and new names side by side would leave two ways to set the same state, and the callers live here anyway. I am deliberately not moving `submitData` off `acceptorsAdapter`. That adapter still receives the paging data, and only the card-selection fields move to `cardAdapter`. Before finalising, I still need to confirm that `cardAdapter.hasValue` is nullable and that the new view-model properties accept null where the old setters did.

The ordering and null semantics have to stay exactly as they are. Intent data is cleared before the status is stored. A null DTO yields a null `currentStatus`, a null `maxApprovedAmount`, and `handleStatus(null)`. The cities set is cleared before it is submitted. A test for case 8 should cover both a null argument and a populated one, checking the stored values and the argument passed to `handleStatus`. The clear-filters test should assert the following:
- `cardAdapter`'s selected and last-selected positions are `NO_POSITION`.
- All four filters are null.
- The acceptor strings and card name are "" while the city is null.
- Nothing is resubmitted when the paging adapter is absent.
- The cities adapter receives an empty collection.